The lock-free path in getSsp() on BaseSecureStorage can hand back the wrong user's storage during a user switch. A reader thread can see the new user's name alongside the old or dummy ssp, or read fields that are not yet published. getSsp() should return an ssp only when it truly belongs to the current user's name, even while another thread switches users.

Right now only baseSsp is volatile. The fast path reads baseSsp, then fileName, then reads baseSsp again through `!!`. Inside the synchronized block, the user-switch branch assigns fileName = generateFileName() before it assigns the new baseSsp. So a reader on the fast path can see the new name match generateFileName() while baseSsp still holds the old instance. That old instance has just had clear() called on it. Because fileName is not volatile, its reads also have no happens-before ordering with the writer's other writes. The double read of baseSsp is a further problem, since the second read may differ from the first.

I am going to make fileName volatile too and use it as the publication flag. The writer computes the new name into a local, assigns baseSsp first, and only then assigns fileName, in both the valid-user and the dummy branch. The reader loads fileName first and baseSsp second, each once into a local, checks them, and returns the local. If the reader sees the new name, the volatile ordering guarantees it also sees the ssp written before that name. Taking the lock on every call would also fix this, but it would lose the fast path.

A test should run one thread that switches users repeatedly while others call getSsp(). It should assert that the ssp returned always corresponds to the name that generateFileName() gives at that moment.